Two problems with the company detail screens. If the favorite heart is tapped quickly several times, before the app has finished checking whether the company is already stored, the Favorite tab can end up with duplicates or the wrong state. Three quick taps should leave exactly one favorite row, with the same data as a single tap. Separately, the image slider's timer keeps running after the detail screen is closed, on both the normal detail page and the one opened from the Favorite tab. Closing either screen should stop that timer so nothing keeps ticking after the screen is gone.

The heart handler works against the stored row. It probably looks that row up off the main thread and decides from the result whether to insert or delete. When taps arrive faster than that lookup returns, each tap can act on a stale answer. Two taps may both insert, or a remove may run before the insert it should undo, and the Favorite tab then shows the wrong rows. The outcome has to depend only on how many taps there are: an odd count leaves one row and an even count leaves none. I need to look at how the handler and the database calls are ordered. The fix is to track the favorite state the heart shows and serialise the writes, rather than trust each tap's own lookup.

The slider's timer is a different kind of problem. It is started when the detail screen is built and probably never cancelled in the lifecycle teardown, so it outlives the activity. Cancelling it when the screen is destroyed covers both DetailPageActivity and ApiDetailPageActivity, assuming they share that slider code. I need to confirm that, and also make sure a screen that never got far enough to start a timer does not fail when it is destroyed.

For tests, FavoriteTest should tap the heart three times in a row, wait briefly, and then require exactly one row with the usual columns: id, name, category, category id, address and phone. The rest of the flow stays the same: reopen the company from the Favorite tab, remove it, and check that the heart goes back to the outline drawable. I will keep the ActivityController for the API detail screen so the test can pause, stop and destroy it. After that, scheduling any task on the activity's timer must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. DetailTest gets the same check for the normal detail screen.